Projectile, Bouncer and Scroller each keep a private reference to the PlayScreen under the name `game`. That reads as if it were the `Game app` passed to the same constructors, which makes the entity code misleading. The reference should carry a name that says it is the play screen, matching the `scene` constructor parameter Bouncer and Scroller already use. Behaviour must not change.

In Projectile the constructor takes `Game app` and `PlayScreen gameScene`, then stores the screen in a private field called `game`. That field is used to read `hardcoreMode` for the bonus in the constructor, `hardcoreMode` and `level` in `activate`, and to decrement `spawnCount` in `reset`. Bouncer reads `hardcoreMode`, `level` and `bossHealth` through the same kind of field, and Scroller reads `scrollSpeed` through it. With `app` and `game` side by side, it is easy to reach for the wrong object. I'm renaming the field to `scene` in all three classes rather than renaming the parameters. Bouncer and Scroller already call their parameter `scene`, so the field now matches them. Projectile's `gameScene` parameter can stay as it is.

The change is purely a rename. Every use has to switch to the new field name in the same edit, or it won't compile. Where the field and the parameter now share a name, the assignment needs `this.`. In Bouncer's constructor, `scene` then refers to the parameter, which is the same object. A test should pin down that nothing moves. With hardcore mode on, the bonus or score is level + 1, and otherwise it is 1. Projectile's `reset` still decrements `spawnCount` and parks the projectile at (-555, -111).